The lesson player has a batch of broken behaviours. The 开通学霸卡 button on a trial lesson's pay layer does nothing when tapped, and trial lessons do not stop reliably at their trial time. After a speed is picked from the 更多 panel, 更多 will not open again. On the 直播 tab a 回看 cannot be seeked by dragging. Casting-only UI reacts to a casting state that does not match the player's actual mode. Rotating the full-screen page leaves the bottom row laid out for the old orientation, and replay leaves full-screen overlays visible. All of these should behave as a user expects.

Several unrelated paths in the control misbehave, and I am fixing them together. The most visible is the trial pay layer. `openVipText`, the `vip_confirm` view, is looked up but nothing listens to it, so 开通学霸卡 is a dead button. It should open the card purchase screen, `EduMyVipActivity`, with the control's context. In `checkTrialEnd` the stop condition reads `fullAccess`. For these lessons the field that tells whether the lesson belongs to a card the user holds is `isRelatedCard`, so the check and its comments should use that instead.

Casting state is read from three names: `isCasting`, `dlanState` and `dlnaMode`. The DLNA layer is driven by `dlnaMode`. The other two are probably not updated on the same transitions, so button rows, cover icons, skip-intro and skip-tail seeks, long-press speed-up, volume gestures, the quality label and the pause icon all follow a flag that can disagree with the real mode. Adding more syncing code would only spread the problem. I will switch every reader in this file to `dlnaMode`, and the old fields then need a check for other users. Handler message 104 currently calls `showSpeedPanelBridge`, which pops the speed panel where the device search state belongs. It should call `showSearchingState`. While the DLNA layer is showing, `bottomIcon` should be hidden in play mode 104 and visible otherwise.

The 更多 bug comes from unlocking. The unlock branch makes the bottom bars visible but never sets `controlsVisible`, so the next tap on the picture takes the controls for hidden, and after a speed pick 更多 cannot be reached again. Setting `controlsVisible = true` there brings the flag back in line with what is on screen. Separately, when the bottom views are restored, `bottomLayout2` is brought back whenever the lock tag is "unlock". It should come back only when `screenMode == 11`.

For the live tab, `setRlook` toggles only `progressVisible`. The seek gesture and the live badge probably key off `isReplay` and `seekEnabled`, so a 回看 shows the 直播 badge and ignores drags. I will set all three together: false when `setRlook(true)` hides the progress views, true in the other branch.

In `setZbFull` the `RelativeLayout.BELOW` rule on `buttonListLayout` is added only in portrait and is never cleared. After a turn back to landscape the row stays below `ll_center`. Passing 0 as the anchor in landscape removes the rule. This only matters if `setZbFull` runs again when the orientation changes, so the full-screen activity, which handles its own configuration changes, has to call `setZbFull(isLive)` from `onConfigurationChanged`. The replay path already hides the bottom panel and the full-screen control and top layouts. It also needs to hide `fullScreenTopView` and `fullScreenMask` before `changeScreenMode(10)`, or they are left over the small player.

Tests should cover each fix. Tapping the card button on a trial lesson must start `EduMyVipActivity`, and the trial layer should come up at the trial time. On the lesson page, 更多 must open its panel in two rounds, each followed by a speed pick that closes it. A full-screen 回看 on the 直播 tab must show no live badge, and a horizontal drag must move the position forward substantially. Rotation and replay checks on the full-screen page would cover the layout parts.